The search box's suggestion dropdown shows wrong results. When I type quickly, the list sometimes shows completions for an earlier, shorter query, because a slow reply to an old keystroke lands after the reply for what I've actually typed. Focusing an empty search box should show my search history, but it gets replaced by a completion list for the empty string. The hint also never gets its inline icon and always shows as plain text. Suggestions should always match the current text, history should stay up on an empty box, and the hint icon should appear.

Right now onQueryTextChange builds a completion URL for every keystroke and passes a fresh SuggestSearchView$5 to httpClient.get. Each handler's onSuccess fills the adapter whenever its response arrives, so whichever reply comes back last wins, not whichever query is newest. The obvious option of cancelling earlier requests depends on what the HTTP client offers, and it can still race with a response that is already being handled. A simpler fix is to remember the latest handler in a field, currentSuggestHandler, assign it before calling get, and have onSuccess return early when it is not that handler. Everything runs on the UI thread, so a reference comparison should be enough. onFailure already ignores failures, so it needs no change.

For focus, setEditTextOnFocusChangeListener currently installs only SuggestSearchView$4. Judging by the symptom, it probably fires a completion request even when the query is empty, and that request overwrites the history list that a threshold of 0 lets open. SuggestSearchView$2 looks like the history-showing listener. I'll wrap both: on gaining focus with an empty getQuery(), delegate to $2, otherwise to $4. Losing focus always goes to $4, so its blur behaviour should stay the same. I should check that $2 really does what I expect on focus.

The hint reflection calls Class.forName("android.widget.SearchView.SearchAutoComplete"). A nested class's binary name uses '$', not '.', so this probably always throws and lands in the plain-text fallback. Referring to SearchAutoComplete.class directly avoids the string lookup, and getMethod("setHint", CharSequence.class) then resolves through the inherited method. Tests should check that a slow response for "ab" arriving after the one for "abc" leaves the "abc" suggestions in place, that focusing an empty box keeps the history showing with no stray completion overwriting it, that focusing a non-empty box still behaves as before, and that the hint shows the icon.